In the touch handler of the Cocos2dx GL surface view, the local that holds the value of getActionIndex() is called indexPointerDown. It is also used for the up, pointer-up and outside cases, so the name misleads anyone reading the release path. It should be renamed to say what it actually holds. Touch behaviour must not change. This is part of a wider readability cleanup.

In onTouchEvent, a single final local is declared at the top of the method. Each branch assigns it once, from pMotionEvent.getActionIndex(), and then passes it to getPointerId. The down branch covers ACTION_DOWN and ACTION_POINTER_DOWN. The up branch covers ACTION_UP, ACTION_POINTER_UP and ACTION_OUTSIDE. The variable is named indexPointerDown, which suits only the first of these. In the up branch it reads as if it still pointed at the pressed pointer. I'll rename it to actionIndex, after the call that produces it. That is accurate in every case. I'll keep it as one shared final declaration next to pointerId and index, rather than adding a separate local per case. This keeps the change small and matches how the other two locals are already declared.

This is a rename only. The lookup chain stays the same: action index, then pointer id, then findPointerIndex, then getX and getY. So the coordinates handed on for down and up events don't change. Nothing outside the method refers to the local, so no other code needs to change. It should compile, and a single-touch plus multi-touch down/up smoke test should report the same pointer ids and positions as before.